The purchased-eSIMs list screen registers its activity-result launcher through an unclear helper, `u0_2(3)`, and pulls its view-visibility and JSON helpers from packages the project is moving away from. The screen should use the standard AndroidX "start activity for result" contract and the project's current helper packages, so it stays readable and keeps building as those old packages go away.

Right now `PurchasesESimFragment` builds `activityLauncher` with `registerForActivityResult(u0_2(3), PurchasesESimResultListener(this))`. It imports `u0_2` from `androidx.fragment.app`, and its `hide`, `show` and `showIf` come from `uihelpers`, with `toJson` from `util`. The other screens are moving the same helpers to `app.locale` and `app.json`. Keeping this fragment on the old imports means it depends on names that probably won't survive the cleanup. The launcher's callback is `PurchasesESimResultListener`, which is a generic result listener, so `u0_2(3)` most likely means `ActivityResultContracts.StartActivityForResult()`. That matches how the sibling fragments swap mode 3. AddBalanceFragment is the exception: there the contact picker maps to `PickContact`, so I should check each caller's intent rather than map every 3 blindly.

For visibility, `app.locale` exposes `setVisible` and not `showIf`. I'll import it under the alias `showIf` so the call sites stay the same. I still need to check that `setVisible` takes the same argument order and boolean meaning as the old `showIf`. `toJson` moves to `app.json`.

A test should launch an intent through `activityLauncher` and confirm that `PurchasesESimResultListener` still receives the `ActivityResult`. It should also confirm that the list's show/hide toggling behaves as before.